Two cast tests, reportsTheEndOfTheTrack and reportsAFailedPlay­Once, each repeat the same three steps to throw away the set-up's renderer and start one with a different media duration. The copies make the tests noisy and easy to get out of step. Each test should state only the duration it needs, with no change in behaviour.

Right now both tests stop the shared renderer and build a new MediaRendererStandIn with their own durationMs, 3000 in one and 0 in the other. They then start it and point the "upnp.ssdp.address" system property at its ssdpAddress. If a third test needs a different duration, it will copy the same three lines. If one copy forgets to set the property, discovery probably reaches the stopped renderer. I'll move the sequence into a small private helper in the test class that takes durationMs, and call it at the top of each test. The alternative is to parametrise the set-up. I'm not doing that because most tests are probably happy with the default renderer, and only these two need to replace it.

The helper has to keep the same order: stop, start the new renderer, then set the property. It has to reassign the renderer field so that teardown stops the right instance. No assertions change. Both tests should pass unchanged, which confirms the end-of-track report and the single failed-play error still come through. The same cleanup is being applied in the video-player and main-screen tests.